The cloud sources test that signs in to Google Photos from the library screen starts a MainTabActivity and never tears it down. The activity stays alive after the test. The test should shut the activity down properly in its cleanup, so later tests are not affected by it.

Right now the test builds MainTabActivity inside the try block with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The finally block clears the gms field, destroys the AndroidUpnpService controller and stops the photos server. Nothing ever takes the activity through pause, stop and destroy. Anything it bound or registered while it was created probably stays bound to the service controller that is destroyed underneath it, and that state could carry into the next test.

I'll create the ActivityController before the try block, next to the service controller, so the finally block can reach it. Inside the try I call setup().get() on it. In finally I run pause().stop().destroy() on it before engine.destroy(), so the activity lets go of the service before the service itself is torn down. That mirrors how the engine controller is already handled. A test should check that the sign-in flow still behaves the same. It should also check that the cleanup runs without errors, including when an assertion inside the try fails.